The birth-profile completion screen misbehaves in several ways. When permission results come back, they are matched to the requested permissions by position, which goes wrong when the granted set doesn't line up with the requested list. On Android 11 and above, the camera permission set still asks for write access to external storage. If fetching the FCM token fails during signup, the loading spinner stays up with no message. Once the "open settings" dialog has been dismissed, it never appears again. The screen should handle each of these cases correctly so users aren't left stuck.

Right now the permissions launcher copies the result map's values into an ArrayList of booleans and walks them by index, indexing permissionsStr with that same index. The map's order and size don't have to match permissionsStr. So permission i can be checked against the wrong name for rationale and hasPermission, and if the map is shorter or longer, the walk can skip entries or run past the end. The map already carries the permission names as its keys. Iterating over it.keys and checking each key directly removes the positional coupling. I don't need the boolean values at all, because the loop already re-checks with shouldShowRequestPermissionRationale and hasPermission.

PERMISSION_CAMERA always asks for WRITE_EXTERNAL_STORAGE. On R and later, that permission probably doesn't grant anything and can come back denied, which would push the user toward the settings dialog for no reason. I'll branch on Build.VERSION.SDK_INT and drop WRITE_EXTERNAL_STORAGE from R onward, keeping READ_EXTERNAL_STORAGE and CAMERA in both branches. I still need to check where this array feeds into permissionsStr.

In getFCMtoken, a failed task just returns. The caller presumably showed loading before the call, so the spinner is never cleared. On failure I'll call hideLoading and showSnackBar with the task exception's message, or a generic fallback when there is none.

The settings dialog is guarded by alertDialog == null, but nothing resets the field to null. Dismissing it through the settings button, or any other way, leaves the field set, so the dialog is never shown again. Adding an OnDismissListener on the builder that nulls alertDialog keeps the guard against stacking duplicate dialogs while the first one is open, and still allows a new one later. The comment should now say "when none is open" instead of "only on the first call".

Tests should cover these cases:
- A result map whose order or length differs from the request still counts the correct denials.
- The camera array has no WRITE_EXTERNAL_STORAGE on R and later.
- A failed token fetch hides loading and shows a message.
- The dialog can be shown again after it has been dismissed.